The biometric device-owner check takes no options, so callers cannot say why they are asking. Web callers should be able to pass a reason, such as "sign-in", with the `checkUserIsDeviceOwner` call, and the prompt should still show and return its result to the callback.

Right now the bridge test calls `communitiesBiometricsService.checkUserIsDeviceOwner` with a null first argument and the callback name "onOwner". That matches a method with no real options. The check shows a biometric prompt. After a successful authentication the bridge evaluates `window["onOwner"](true,null)`. What is missing is a way for the JavaScript side to send context, like a reason string, in the first argument. The native side probably needs to accept an options object there, and it probably shapes the prompt from that object.

I'll change the service method signature in the other files so it takes an options value, probably a serializable type with a `reason` field. I'll also update the generated or declared TypeScript bindings. The test should then send `{"reason":"sign-in"}` and still see the prompt appear. After success it should still see the same callback invocation with true and null. That confirms the new argument decodes without breaking the flow. I should still check whether a null options value is supported at all.